Screen-size and dp-conversion calls are spread across the forum, c2c and send-post code. Width lookups go through an ambiguous `getWidth`, and dp conversion goes through the bridge and common utility classes. The promotion popup in `PromotionNotifier` needs to use the same consolidated helpers as everything else: a clearly named screen-width call and the shared display utility for dp-to-px conversion. Its sizing and position must not change.

Today `PromotionNotifier` limits the popup text's width to `BridgeCommonUtils.getWidth(act)` minus `BridgeCommonUtils.dip2px(act, 60)`. It then shows the popup at an x of that same width minus `popupWindow.getWidth()` and a y of 254, so the popup's right edge sits at the screen width. The name `getWidth` does not say whose width it returns. dp conversion also lives in the bridge utilities, which duplicate the shared `DisplayUtils`.

I am moving this file, along with the dialogs, adapters, poll model and send-post activity, to `BridgeCommonUtils.getScreenWidth` (`CommonUtils.getScreenWidth` in the c2c adapter) and `DisplayUtils.dip2px`. I am not adding another local wrapper, because the point is one shared helper. That only holds up if `getScreenWidth` returns the same value `getWidth` did, and if `DisplayUtils.dip2px(Context, float)` rounds the same way as the bridge version. I still need to check both, because a one-pixel rounding change would shift the popup's max width. This file also needs the `DisplayUtils` import, and the rest of the project probably still has `getWidth` callers to find. A test should pin down that the popup's max text width equals the screen width minus 60dp, and that the popup's x position still lines its right edge up with the screen width.